The repeat-option dialog content in DialogContent still refers to the reminder repeat type by its old name, RepeatOption. Since the reminder code now calls this type RepeatUnit, the dialog should use that name so the file builds and its payload cast matches what callers pass in.

Right now DialogContent imports app.reminder.RepeatOption. The composable lambda casts its payload to that type and shows its label, or "Does not repeat" when the payload is null. The reminder package now calls this type RepeatUnit, so the old import and cast need to follow. The fix is to switch the import and the cast target to RepeatUnit. Everything else stays as it is: the null check, the label field access, and the call into s2_2.b. I am keeping the local variable name repeatOption so this stays a minimal rename. The type probably still exposes a label field, but I need to confirm that on RepeatUnit.

The main edge case is the null payload. It must still display "Does not repeat", and the comment explaining that convention still applies. I should also check every caller that builds this dialog's payload, to make sure each one passes a RepeatUnit or null and never some other type that would fail the cast. A test should open the dialog twice: once with a RepeatUnit payload to confirm its label appears, and once with null to confirm "Does not repeat" appears.